The ad event listener interface has names that mislead. The callback that records a click is called onClosed. The failure callback is called onFailed2, and the interface itself is AdListener2. Anyone implementing or calling it has to learn that "closed" means "clicked", and the banner code even carries a comment warning about this. I want the interface, its callbacks and every implementation across banners, interstitials and video to use names that say what actually happens.

Today InterstitialAdListener implements AdListener2<AdDescriptor>. Its onClosed override logs "onClick" and tracks a click with the manager's parameters plus the ad info. Its onFailed2 override handles receive failures. The interface declares onClosed, onFailed2 and onLoaded, so the mismatch lives at the contract level. Adding a second, well-named callback and leaving onClosed in place would only deepen the confusion. So I rename the interface to AdEventListener, rename onClosed to onClicked, and rename onFailed2 to onFailed. onLoaded keeps its name. Behaviour inside the bodies does not change.

Because this is an interface rename, every implementer and caller has to move together. That includes the video and banner listeners, the anonymous listener in the debug banner view, and the MRAID load task, whose comment about "closed" needs correcting. AdHolder needs the most care. Its notifyReady actually dispatches the failure callback, so it becomes notifyFailed, and notifyClosed becomes notifyClicked. Any adapters calling those helpers probably need updating too, and I still need to check them. AdRequest2 is renamed to AdRequest for consistency. A test should confirm that a click from an adapter reaches onClicked and records a click event, and that a failure reaches onFailed.